The three-point payment slider for accounts that are only in arrears is still tied to the old repayment shape, which no longer matches what the account summary provides. It should snap to the arrears amount, the suggested payment, the full statement amount and the full balance, so that customers behind on payments get slider stops that match the figures the server actually returns.

Right now `snapThreePoint` takes a `Repayment.Behind.MinimumRepayment` and builds its three markers from `minimumPaymentAmount`, `interestOnlyAmount` and `payInFullAmount`, with `balanceAmount` as an extra snap target. The repayment model is being replaced by a sealed `Repayment` whose `Behind` cases carry the server's suggested payment steps. The case that fits three markers is `ArrearsOnly`: arrears first, then `suggestedPayment`, then `fullStatementAmount`, with `fullBalance` as the fourth possible amount. So I switch the parameter type and pull the amounts from there. The seven-point snapper is moving to the same model at the same time.

I keep the mapper calls as they are and only feed new values into the `minimumPayment`, `interestOnly` and `payInFull` arguments. Renaming those parameters would spread into the mapper and its other callers for no change in behaviour, though the names now describe the slots badly and may deserve a later cleanup. The `triple` positions stay the same. Every caller that used to build a `MinimumRepayment` for this snapper has to pass an `ArrearsOnly` instead, and that still needs a check. A test should pin down that selections near each of the four amounts snap onto them, that the percent and amount conversions line up at each marker position, and that `fullBalance` can be reached even though it has no marker of its own.